The async video hardware decoder can miss its first codec callbacks. The codec is started before it is recorded as the decoder's current codec and marked running, so early input/output buffer callbacks see no codec. That drops frames or stalls startup. Early callbacks must be handled reliably.

Right now the start path creates the codec and sets its callback on mCallbackThread's looper. It configures the codec, calls codec.start(), and only after the try block takes mLock to assign mCodec and set mRunning. Callbacks arrive on a separate thread and can fire as soon as start() returns, probably even before. If they run in that window, they see a null mCodec or mRunning false and likely drop the buffer. No more input buffers may come, so decoding stalls.

I'll call start() and assign mCodec and mRunning inside one mLock block. Any callback that takes mLock then blocks until the codec is published. This assumes the callbacks in CodecCallback actually synchronize on mLock and compare against mCodec, which I still need to check. I prefer this to posting the state change first, because it avoids a failed start being seen as running. If start() throws, mCodec and mRunning are never set and the existing catch releases the codec. A test should fire callbacks right at start and confirm the first input buffer is queued, not discarded.